The tests for the app version checker are slow and unreliable. Their helper guesses how long the server's answer takes to reach the main thread by sleeping a fixed time, so it can fail on a slow machine and waste time on a fast one. Nothing checks what the user sees when a newer version exists: a dialog offering the phone maker's app store. I want the helper to wait for the answer itself, and a test proving that confirming the dialog on a vivo phone opens the vivo store's market page for our app.

Today the `check` helper in `AppVersionCheckerTest` enqueues a response and notes the server's request count. It calls `AppVersionChecker.check`, polls until the count changes, then sleeps another 200 ms. Only after that does it idle the main looper. The extra sleep is a guess at how long parsing and posting to the main thread take. That timing is the real source of flakiness. The request reaching the server says nothing about the result being posted back.

The signal I actually need is the answer landing on the main looper. Under Robolectric, a runnable posted to the main looper sits in its queue until idled, so `isIdle()` turns false when the result arrives. I first idle the looper so leftover work does not fool the check. Then I poll `isIdle()` in 20 ms steps, up to 500 times, and idle once more to deliver the callback. One case needs a look: the "same version" call expects an empty result. If the checker posts nothing in that case, the loop runs to its bound and the test still passes, but slowly. I should confirm in `AppVersionChecker` whether it always posts back.

The second need is coverage of `AppVersionChecker.offerStore`. I build an activity, set `RomUtils.romName` to "VIVO", and call `offerStore` with a bare `AppVersionBean`. Then I take the latest dialog, click its positive button and idle the looper. The test should pin down that the next started intent targets package "com.bbk.appstore" with data "market://details?id=com.galtavia.gkx.app". `romName` is static, so this setting may leak into other tests. I should check whether it needs resetting.